The first gauge renderer in app.gauge no longer fits the rest of the project. It still imports helpers and an R class from packages that the other gauge renderers have dropped. It reads wrapper properties by names that the keyframe wrapper probably no longer has. It also calls an unclearly named helper that lives in an image-loading package. The renderer should build against the current wrapper and the app's own resources, and it should use the same standard colour, font, size and geometry utilities as its sibling renderers. The drawn gauge must look exactly as it does today.

Today GaugeRenderer gets its colours in two ways: ResourceColors.getColor for colour resources and com.bumptech.glide.c_2.y for theme attributes. It loads fonts through FontLoader.loadFont and converts dp through ViewUtils.dpToPx. It calls static AppUtils helpers for normalizeDegrees, blendWithWhite, withAlpha, pointAtAngle and createSquareRect. On API 26 and above it clips through CanvasCompat.clipOutPath, and it takes the unit label from SpeedUnitLabels. Both constructors read keyframeWrapper.context and keyframeWrapper.value. GaugeRenderer2 already reads wrapper.keyframe, so the wrapper has probably moved to keyframe and progress, and this file has simply fallen behind.

I'll move to the standard library calls and leave the drawing maths alone. ContextCompat.getColor covers colour resources. MaterialColors.getColor covers theme attributes, with Color.WHITE as the fallback. ResourcesCompat.getFont loads the fonts. Canvas.clipOutPath works directly inside the existing SDK_INT >= 26 branch, and the Region.Op.DIFFERENCE fallback stays as it is. For dp, degrees, blending and point geometry I'll use the shared helpers from app.ui and app.util2, as the other gauge files do, rather than keep a private copy of each. R comes from com.valledex.speedmeter. The unit symbol now comes from AppUtils.getSpeedUnitSymbol, so the AppUtils import stays. withAlpha is called as a plain function, while normalizeDegrees and blendWithWhite read as extensions on the value. I'll check that the helpers in app.util2 really have those shapes.

The glide helper c_2.d is used on the text sizes. I read it as taking the smaller of its two arguments, so I'll write coerceAtMost on radius * 0.6f and radius * 0.17f against the dp caps. That matches my reading of it as a cap, but I need to check it before relying on it. If it is really a max, the text would grow instead of being capped. The nested normalisation in the sweep angle, including the odd + 0.0f - 0.0f, stays as it is so the arithmetic is unchanged.

There are a few edge cases. MaterialColors.getColor returns white when the theme lacks colorViewWhenVipLocked. The old helper's behaviour in that case is unclear to me, so I'll confirm that every theme the gauge runs under defines the attribute. ResourcesCompat.getFont can return null, and the !! turns that into a crash at construction. That is acceptable only because font_semibold and font_medium are bundled. The second constructor's typing also needs a look. It assigns a RectF to needleRightPath, and invoke later casts needleRightPath to Path, so that path probably only works with the first constructor. I'm leaving that alone because it isn't part of this change.

The change also reaches beyond this file. GaugeDrawer, GaugeRenderer2 and ArcGaugeRenderer need the same swap of helpers. GaugeDrawer also needs its parameter changed from CallbackRunnable to KeyframeWrapper. I still need to confirm that KeyframeWrapper exposes keyframe and progress, and that the extension functions in app.util2 and app.ui exist with the signatures these calls expect. Once nothing references ResourceColors, FontLoader, CanvasCompat or SpeedUnitLabels, they may be removable, but I'll search for other callers first.

A test should pin the numbers so a change in behaviour shows up. arcOffset for both constructors should be 360 and -80 after normalisation, compared against the values the old helpers gave. The sweep for value 90 with maxValue 180 should match the raw 180-degree case in the comment. dimColor should still be the 0.6 blend toward white for the first constructor and the 0.5 alpha for the second. The value and unit text sizes should stay at the smaller of the radius-based size and the dp cap. An instrumented check on a themed context can confirm that the paints resolve the same colours and fonts as before.